When a server answers with status 200 but the body is not a JSON object, makeHttpRequest does not return null. It returns whatever JSON object an earlier request left behind. Callers then act on stale data from a different request as if it were the new response. A body that cannot be read or parsed should give null, as other failures already do.

parse keeps its text and result in the static fields json and jObj. If reading the stream throws, json keeps the text of the previous call. If the JSONObject constructor throws, jObj keeps the previous object. So a non-JSON body returns the last good result, and the documentation states this outright. I could make these locals instead. That would be cleaner, but other code in the class may still read the statics, and I haven't checked that yet. The smaller fix is to reset them in each failure branch: json to an empty string when reading fails, so parsing then fails too, and jObj to null when parsing fails. Either path then returns null. I also need to update both doc comments to say that a non-object body returns null.

The test should make a successful request first and then one whose body is plain text. The second must give null rather than the earlier object. The test server can serve "not json" when the query contains "text".